When a customer has switched the app to SMS mode and their online session ends (the bank rejects the session token), there is no test confirming that dismissing the "Session Expired" message leaves the user without a lock/login screen. In SMS mode the app should keep working offline over SMS, so forcing the user through a lock screen after a session ends is wrong. I want regression coverage that pins down this behaviour: after acknowledging the session-expired dialog in SMS mode, no lock screen is started.

The settings tests already cover toggling between SMS and Internet mode and checking that the stored preference in TmkSharedPreferences follows the radio buttons. What isn't covered is what happens on the main screen once SMS mode is on and the server-side session dies. Presumably the app, on resume, calls the bank, gets its token refused, and shows a MaterialDialog titled "Session Expired"; in Internet mode accepting it likely leads to a lock or login screen, but in SMS mode that step should be skipped.

I'll write the test end to end with the existing drivers: log in, open Mode Setting from the drawer, grant READ_PHONE_STATE (SMS mode probably needs it, otherwise clicking rbSMS may not stick), select SMS, then revoke the customer's tokens on the fake bank. Driving the main activity through pause, stop, restart and resume mimics the user returning to the app and should trigger the session check. I wait for the latest ShadowDialog to be a MaterialDialog whose title reads "Session Expired", so the test doesn't race the network call, then press its POSITIVE action and idle.

The assertion is that AppDriver.started(main) is false, meaning no new activity was launched from the main screen. That is a broad check; it catches any lock screen without naming its class, though it would also fail if some other activity were legitimately started. That's acceptable here. I need imports for DialogAction, MaterialDialog and ShadowDialog.